After a Meizu banner ad is hidden, the banner state still reports it as shown, and it does not reliably come back on a later show. A load finishing before the banner is set up can also make it visible early. On destroy, the banner view stays attached to the window. Banner state should follow what is actually on screen.

Right now `onLoadFinished` makes `mBannerView` visible and sets `isBannerShowOk` when `flag > 0` and either the `ad_banner` config switch is on or `isInitBanner` is true. That OR lets the banner show before it is initialised, or even when the config has it switched off. I'm changing it to require both. `hideBanner` only sets the view to GONE and leaves `isBannerShowOk` true, so `getBannerFlag` still reports a visible banner afterwards. That stale flag probably also gets in the way of a later `showBanner`, though I still need to check how `showBanner` reads it. So hiding should clear the flag.

`onDestroyAD` calls `removeAllViews` but never takes the view off the window. I'll call `mWindowManager.removeView` only when `getParent()` is non-null, so it doesn't fail when the banner was never attached. The test should check that after `hideBanner` the flag is false, and that `showBanner` makes the view VISIBLE again.